Callers of OTAUtil have to go through its `instance` accessor before they can call anything, so every call reads as `OTAUtil.instance.something()`. This adds noise at every call site and hides the fact that there is only ever one OTA helper. OTAUtil should be usable directly as a single shared object, and callers such as ForceUpdateActivity should work exactly as they do today.

ForceUpdateActivity reaches every OTA helper through `OTAUtil.instance`. It builds `deviceList` and `newVersion` lazily from `prepareUpdateList()` and `getNewVersionText()`. It calls `updateUpdatedList()` when the update starts in `clickUpdate`, and it calls `formatNewVersionTips(newVersion)` while the views are being set up. The `instance` hop is the classic companion-held singleton. Kotlin can express that directly by making OTAUtil an `object`, and the change to OTAUtil itself probably happens in its own file. After that, callers drop `.instance` and keep the same method names and arguments. I keep the lazy delegates as they are. The comment on them says the adapter shares the same items, so they still have to be built once on first use and not on every read.

I could leave an `instance` property on the object that points back at itself. That would save me from touching every caller. But it would keep the redundant form alive, so I'd rather fix the call sites. Other files that call `OTAUtil.instance` still need a look and the same edit, or they won't compile. If OTAUtil holds per-instance state, or is built with arguments, turning it into an object needs a check that the initialisation order still works. For tests, I want to pin down that the update list and version text match what they were before, and that `updateUpdatedList` is still called when an update begins.